Many members of the items registry class, and the helpers it calls, have names that say nothing about what they hold or do. The field for the wheat flour item, the cooked onion, the nikuman, the wild release potion and the ore cluster are examples, as are the client model-registration method and the drop-queueing overloads. Anyone reading recipe, tag or registration code has to trace each name back to its registry string to follow it. I want these members renamed to say what they are. Registry names and behaviour must not change, so existing worlds, tags and recipes keep working.

Right now the item fields are keyed by opaque names such as k2_7181, k9_7188, k3_7193, k6_7198 and k6_7201. The only clue to what each one is sits in its setRegistryName call: "wheat_flour", "onion_cooked", "nikuman", "wild_release_potion" and "cluster". The same problem runs through the registration code. It loops from meta.k0_7124() to getVariants(), adds entries to ReflectionUtil.k0_7577, and calls k0_7240 on the client to set up inventory models. The recipe code checks ModUtil.k6_9100() for null before touching the recipe maps, and picks the slag byproduct with enumVein.k7_7005(). In each case the surrounding comments have to explain what the call means, and a clear name would do that job instead.

I'm renaming rather than adding more comments. Comments drift, while a name appears at every call site, including in the tag file where ModItems.k3_7193 appears five times in a row. For field names I follow what the neighbours already do. The camelCase names wheatFlour and cookedOnion match whiteRice and curryPowder, and nikumanItem and clusterItem, with an Item suffix, match japarimanItem, powderItem and fruitItem. WILD_RELEASE_POTION goes upper-case to sit with SANDSTAR_FRAGMENT among the special items. nikumanItem keeps a suffix so the field does not read like the NikumanItem class or the nikumanBox field next to it.

For the members declared in other classes, I pick names from what the comments already state. ReflectionUtil's set becomes registryEntries, the meta method becomes getFirstVariant, ModUtil's lookup becomes getRecipeManager, and the vein check becomes isOre. Each of those has to change in its own declaring file at the same moment, or nothing compiles. The same goes for ModTags and the other users of the renamed ModItems fields. The compiler will find every Java reference. What it won't catch is a lookup by string, and because ReflectionUtil exists, any reflective access to these names still needs a look.

The drop helper has four k3_7133 overloads that delegate to each other, and I rename all four to queueDrop together. Their semantics differ subtly. The int overload without a boolean adds 0.5 to centre the coordinates, but the int overload with a boolean passes them through unchanged. Renaming every overload at once keeps overload resolution exactly as it is, so neither path changes. Renaming only some of them would let a call bind to a different overload. The javadoc and inline comments that mention the old names need the same update, so they don't point at members that no longer exist.

Registry names stay untouched, and that is the part users can notice. Item IDs in saved worlds, tag entries such as "wheat_flour" and "crops/cooked_onion", and the fallback recipe keyed "wheat_flour" all depend on the strings, not the field names. Several opaque names remain, such as k7_7182 for the cookie and k6_7183 for the spice seeds. I'm limiting this pass to the members I'm confident about. Others can follow separately.

There is no behaviour to test beyond it still working the same. A full build is the main check. After that, a quick in-game or unit check should confirm a few things. Wheat flour still smelts into the cookie item. Onion still smelts into cooked onion. The wheat grind recipes still yield 2 and 4 flour. The brewing recipe still outputs the wild release potion. The cluster variants 0 and 1 still smelt to ingot variant 3. The nikuman, flour, cooked onion and cluster tags still contain their items.